The app builds file URLs from hard-coded hosts that differ between screens: the article preview uses one, the editor another. Uploads and covers should resolve against one configured file base, and the backend's relative paths should work everywhere, so tests can run against the test backend.

Right now ArticlePreviewActivity prefixes relative image paths with one fixed host. EditorActivity adds a different fixed CDN host to uploaded paths, and strips that same host again to recover headImgUrl. The backend answers with relative paths, so the host decides where files load from. Because it is fixed, and not the same on every screen, nothing points at the backend the tests run against. I'll read the base from the file_url string resource everywhere instead. That gives one place to configure it and keeps the prefix used for adding and for stripping in step.

The tests need updating too. In DevScreensTest the upload screen only logs the backend's answer, which is a relative path keyed by the file's absolute path. So the test has to prepend file_url before opening the URL and checking the "mp4 bytes" content. In EditorTest, assertUploaded should accept either a full URL or a relative path. A stored preimg_url like "cover6.png" should now be expected in relative form.